BetterImageView.loadImage accepts a placeholder resource, but no placeholder ever appears while an image loads, whether or not a target is passed. Callers who supply a placeholder should see it until the bitmap arrives, with the same center-crop as today.

Right now loadImage builds a RequestOptions with the placeholder and then discards it, because the result of new RequestOptions().placeholder(placeholder) is never stored. Both Glide branches, the one loading into the given BaseTarget and the one loading into this view, then apply a fresh new RequestOptions().centerCrop(). That fresh object has no placeholder, so the placeholder argument has no effect at all.

The fix is to keep the built options in a local requestOptions and have each branch apply requestOptions.centerCrop(). This carries the placeholder and the crop together. I could instead chain placeholder onto each inline new RequestOptions(), but that duplicates the setup in two places and invites the same drift again. The options are built once per call, so chaining centerCrop onto them in whichever branch runs is fine. A test should check that both the target path and the view path end up with the passed placeholder and center-crop set on the Glide request.